The class that buffers provider events for a single ProviderObserver and delivers them in batches from a pooled worker thread is named as if it were a router. That is misleading, especially next to CallEventRouter, which does real routing. We want the class renamed to match what it does. The provider-state event classes (OutOfServiceEvent, InServiceMessage, ProviderInitializingEventImpl, ProviderShutdownEvent) also follow no common naming pattern, and we want those names made consistent. Behaviour must not change.

In ProviderIdentity, addObserver looks for an existing per-observer object in the provider's secondaryListeners using the static findRouter helper. If none is found, it builds a new one and passes it to addProviderListener. removeObserver searches providerListeners. getObservers casts every element of the listener Vector back to the class and reads getObserver. All of these casts name the class directly. The class queues events, filters them by event package and hands flushing off to TsapiWorkerThread, so "dispatcher" describes its job better than "router". I am renaming it ProviderEventDispatcher.

This is a mechanical rename with no change in logic. I am keeping the helper name findRouter and the local variable names as they are. Renaming them would widen the change without fixing any real confusion, because callers only care about what the helper returns. The casts are unchecked downcasts from a raw Vector. After the rename, every place that casts elements of providerListeners has to use the new name. Any cast I miss would fail to compile against the removed class, so the compiler will find it.

Outside this file, CallEventRouter, InitThread and ProviderImpl all loop over providerListeners and call queueEvents, and each of those casts needs updating. ProviderImpl.sendInitRequests takes the class as a parameter type, so its signature changes too. In the same pass, the state events ProviderImpl builds in sendInitRequests and setState move to the ProviderTsapi…Event names, and the comment on setState that names the initializing event is updated with them. The old class files have to be deleted. A test should check three things: adding an observer makes it appear in getObservers, removing it makes it disappear, and an observer still receives the expected provider-state events after the rename.